Account and OAuth user types are set and checked with bare integers (0 for guest, 1 for GTArcade, 2 for Facebook, 3 for Twitter, 4 for Google) scattered across the SDK. We want these type codes named in one shared place so readers can tell which login kind each value means, and so the places that write and read them cannot drift apart.

In Tools, when a saved guest account is rebuilt from JSON, the code calls account.setType(0), and Account.isGuest() compares type == 0. Nothing ties these two zeros together beyond convention. The same habit shows up in SDCardUtils, which marks restored names as type 1, and in the Facebook, Twitter and Google user classes, which pass 2, 3 and 4 to the OAuthUser constructor, plus FacebookManager, which sets 2 again. The fix is to refer to the named constants in AuthInfo from the callback package (TYPE_GUEST, TYPE_GTARCADE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE) everywhere, including Tools.

Their values must match the old literals exactly, because stored accounts and isGuest() depend on them. I still need to check that in AuthInfo. A test should pin that an account parsed by Tools from guest JSON reports isGuest() as true, and that each OAuth user class keeps its previous numeric type.